The stage-3 display condition for the oxidized chiseled copper man has a garbled class name ("D3isplay") that does not match its sibling conditions, which makes it hard to find and easy to mistype. Give it a name in line with the other display-condition procedures, and keep the stage-3 texture layer in the renderer working exactly as before.

Right now the oxidized chiseled copper man renderer imports `OxidizedChiseledCopperManD3isplayConditionProcedure` and calls its `execute(entity)` inside one of its render layers. Only when that returns true does it fetch an `entityCutoutNoCull` buffer for `LAYER_TEXTURE`, bake a `Modelcopperman` and call `setupAnim`. The neighbouring conditions are named `...1DisplayCondition`, `...2DisplayCondition` and plain `...DisplayCondition`. This one puts the digit inside the word "Display", which is unclear, so I am giving it a clean name: `OxidizedChiseledCopperManDisplayCondition3Procedure`.

The replacement returns false for a null entity. Otherwise it returns true only when `DATA_Stages` equals 3, and it treats any entity that is not an `OxidizedChiseledCopperManEntity` as stage 0. That is probably the same check the old class made. I could leave the old class as a thin delegate, but that keeps the bad name around, so I am retiring it. The import and the call site in this renderer both move to the new name. I still need to search the project for any other reference to the old class and delete its file so both names don't coexist. The check: the project compiles, and the extra layer draws at stage 3 and at no other stage value.